The requesting timer still refers to the Requesting order state through the old Dispatching grouping. The order state hierarchy now places Requesting under Request, so this file no longer lines up with it, and the module probably fails to build. The timer should check and set the Requesting state under its current location. Car-found updates and the 30-second wait-phase progression toward timeout must keep working exactly as they do now.

runRequestingTimer has two branches. In one, after a one-second delay, it takes the car load from delegateCarLoad and, only if the current normalOrderState is still Requesting, sets a Requesting state wrapping RequestingState.Found. In the other, after a 30-second delay, it steps the requestingState forward: Idle to FirstWaitPhase, then SecondWaitPhase, then FinalWaitPhase, and from FinalWaitPhase toward TimedOut and cleanup. Every type check and every constructor call here names NormalOrderState.Dispatching.Requesting. Since the Requesting class now probably sits under NormalOrderState.Request, these references are stale. I still need to confirm that the old nesting is really gone and not kept as an alias.

The fix is a straight rename at each use in this function, both the `is` checks and the states passed to pickupFlow.setStateLoop. I am not adding a typealias or keeping the old path alive, because that would hide where the hierarchy moved. The guard that only a Requesting state gets replaced must stay as it is, so that a car found late does not pull the order back. The branch from FinalWaitPhase onward, and any other uses of the old name in this file, need the same check. A test should drive the timer with virtual time and assert two things. First, the steps from Idle through the three wait phases take 30 seconds each. Second, a Found state replaces the state only while the order is still Requesting.